In the user search tab, a failed search leaves the list stuck. The fragment is never told about the failure, so it never asks again. Later pages cannot be loaded either. A failed request should be retryable, and scrolling should fetch further pages.

Right now `searchUsers` in the presenter passes results to `showSearchResult`, but `onFailure` is empty. In the fragment, `onVisibleToUser` guards on `requesting`, and nothing ever clears that flag. So exactly one request for page 1 is ever made, success or failure. Nothing asks for later pages. I want failures to reach the view, so the contract gets a `showSearchFailed(page)` method. `onFailure` checks `isViewAttached()` first and then calls it, the same way the success path reaches the view.

The fragment clears `requesting` on both success and failure. `onVisibleToUser` stays limited to page 1 by also checking `nextPage == 1`. Later pages come from the adapter's load-more listener instead. On a failed page above 1 it calls `loadMoreFail()`, so the footer offers a tap to retry. A failed page 1 is retried when the tab becomes visible again.

Tests should pin down three things. `requesting` resets after both outcomes. A page-1 failure followed by a second visibility event makes one more request. A page-2 failure triggers `loadMoreFail` and makes no extra request.